When a full-screen ad cannot be loaded, the caller's load listener is never told. A null or unsuccessful server response, a response without data, or an ad with no picture all end silently. Apps that wait for onSuccess or onFailure can hang or never move on. Every one of these cases should report a failure.

Right now handleAdInfo in the ResponseCallback returns early if the response is null, not successful, or has no data. A comment in that method says these paths produce neither onSuccess nor onFailure for loadAdListener. showAd has the same gap: onSuccess fires only when the ad has a picture, and otherwise nothing happens. To fix it, each early return first calls the callback's own onFailure with the response code and "No ad". That sends them down the failure path the request already uses, so I avoid calling the listener directly in three places. In showAd I add an else branch that calls loadAdListener.onFailure("No ad picture") when the listener is set, which keeps the existing null check.

I still need to check that the callback's onFailure actually forwards to loadAdListener, and how it handles a null listener. A test should load with an empty slot, wait until the listener gets a failure message, then clean up the view.